The pull-to-refresh code on the home page, and in other activities, drives the refresh layout through single-letter method calls whose meaning is unclear. Rewrite these calls to use readable, self-describing names with the same behaviour, so the refresh and load-more logic can be followed and maintained safely.

In HomePageActivity, bindRefreshListeners hands two lambdas to the refresh layout through M and L. One lambda calls refreshFragments and the other calls loadMoreFragments. updateTopBar calls J(distance == 0), which probably allows pull-to-refresh only while the page sits at the top. None of this can be read from the names alone. The same single letters appear in other activities too: e, h and k close a refresh, a load-more, or a load-more with no more data, and a(false) and f(false) switch off settings. I will move every call site to the layout's descriptive methods: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableAutoLoadMore and setEnableLoadMore.

The mapping has to be exact. a(false) disables auto load-more, while f(false) disables load-more altogether, and swapping them would quietly change behaviour. This is meant to be a pure rename with identical control flow. Other files still need a look for any leftover single-letter calls. Tests should check three things: a pull gesture reaches refreshFragments, load-more reaches loadMoreFragments, and refresh is disabled whenever the scroll distance is non-zero.